The version-explanation screen's update check calls the HTTP, dialog and download libraries through short, unclear names such as `a`, `d`, `i.b`, `k` and `p`. These are not the libraries' readable public API. The screen is therefore hard to read and maintain, and it probably will not build against the published library artifacts.

The screen should behave exactly as it does now. When the server reports a newer version code than the installed app, it shows the update dialog. The dialog shows the version and description, closes from its close icon, and on confirm dismisses and then checks storage permission before downloading the APK. The code should be written against the libraries' normal, documented calls.

This activity posts to the `checkUpdateVersion` endpoint through `HttpHelper` with a `DialogCallback`. The success override is named `a` and takes a `com.lzy.okgo.model.b`. It reads the payload with `response.e().data`. If `getVersion_code()` exceeds `CommonUtils.getVersionCode`, it calls `showUpdateDialog`. That method builds an AnyLayer dialog through `d.b(this)` and a chain of `.a`, `.j`, `.a`, `.a(new i.b(){...})` and `.c()`. Inside the binder, views come from `layer.k(id)` and the confirm click calls `layer.d()`. `downloadApk` goes through `a.a(this).b(...).a(...).b(...).p()` from `com.azhon.appupdate.e`.

None of these names say what they do. Why the code takes this form is unclear. What matters is that the same overloaded letters, such as `a` and `b`, stand for quite different operations. Readers cannot tell which call sets the content view and which binds the close button. These names probably do not match the symbols the libraries expose, so the project likely fails to compile.

The fix is to rewrite each call in terms of the libraries' real API and keep the semantics:
- `.a(layout)` becomes `contentView`, `.j(color)` becomes `backgroundColorRes`, and `.a(R.id.iv_close)` becomes `onClickToDismiss`.
- The binder becomes `bindData` with a `LayerManager.IDataBinder` whose method is `bind(AnyLayer)`. Inside it, `k` becomes `getView`, `d()` becomes `dismiss()`, and the final `c()` becomes `show()`.
- On the OkGo side, the callback becomes `onSuccess(Response<...>)` with `body()`.
- The downloader becomes `DownloadManager.getInstance(this)` with `setApkName`, `setApkUrl`, `setSmallIcon` and `download()`.

I am not adding a wrapper class around these libraries, even though the same update dialog is repeated across several activities. That would be a larger refactor and would change structure, not just names. Here I only want readable, compilable calls with identical behaviour.

The mapping has to be exact, because the letters are ambiguous. The two `.a` calls with int arguments differ only in position: the first is the layout and the second is the dismiss-on-click id. Swapping them would silently change the dialog. This screen does not set the touch-outside or back-key cancel flags, unlike the main activities, so I must not add `cancelableOnTouchOutside(false)` or `cancelableOnClickKeyBack(false)` here. The else branch of the version comparison, the permission request with `WRITE_EXTERNAL_STORAGE`, and the APK name "挖掘助手.apk" all stay as they are.

The same renaming has to happen wherever these libraries are used. That includes `JobSeekerMainActivity`, `CompanyMainActivity` and `VehicleOwnerMainActivity`, each with its own update check, dialog and download method. The forced-update handling in those screens, which hides `iv_close` and `v_line`, must survive unchanged. Other places that call OkGo callbacks or AnyLayer probably need the same treatment and should be checked.

Verification is mostly a build plus a manual check, since this code is UI- and network-bound. First, the project must compile against the real library versions. Then I should confirm four behaviours:
- A server response with a higher version code shows the dialog with "V" plus the version name and the description, and an equal or lower code takes the else path.
- The close icon dismisses the dialog.
- Confirm dismisses and either requests storage permission or starts the download.
- The download is named "挖掘助手.apk", uses the server's URL, and shows the app icon in the notification.